The privacy-setting callback saves the chosen privacy option through a static helper on PrivacyManager, passing the manager in as an argument. Saving the option should be something the manager does on its own state. This keeps the save logic tied to the instance whose setting it changes, alongside the related manager cleanup.

Right now PrivacySettingCallback's onStatusChanged calls PrivacyManager.saveOption(outer.menu, privacyValue) in three branches. Status 0 saves. Status 5 records an NBException(2002) and saves. Status 3 takes the exception from the ErrorResult and saves. In both error branches the save comes before the dialog-switching runnable is posted to the UI thread. The static form takes outer.menu explicitly, so I want an instance method on the manager instead, and I'll call outer.menu.saveOption(privacyValue) at each site.

I'm keeping the order of operations in each branch as it is. The exception still gets assigned before the save, and the save still runs before the UI runnable is posted, so the error dialogs should behave the same. I need to move the static saveOption body into an instance method and check for any other callers of the static form. A test should confirm that all three statuses persist the option and that the error paths still set serverException first.